The server's success code 10000 is written as a bare number in many places across the app, including the note-editing screen. It should be defined once under a clear name, so that each check reads as a success test and any change to the value is made in one place.

In EditNoteActivity, the save task parses the reply, reads the "code" field, and compares it to a literal 10000. Only on that match does it build the map of edited fields, starting with "product", to pass back. The same literal appears in other response handlers: dialogs, activities, services, and the switch statements in the login and register flows. If it is misspelled in any one of them, that path silently counts every reply as a failure. I'll use a single named constant, SUCCESS, in the shared vc.cn.util.Constants class, and import it wherever a comparison is made.

The switch cases in the login and register flows need a compile-time constant, so it has to be a static final int. An enum or a getter method would not compile there. Behaviour stays the same because the value stays 10000. A test should check that the constant equals 10000 and that a 10000 reply still posts the edited fields.